The AnalyticsLogger fields in the settings screen and several other screens have misleading names: localeStore, listAdapter, brewNotifier, brewTracker, consentInfo, consentStore. A reader assumes they store locales, adapt lists or post notifications. They should all carry one name that says they log analytics events, so the code reads honestly.

In SettingsFragment the field of type AnalyticsLogger is named localeStore. It is created in onViewCreated and used only in applyLocale to call logLanguageChanged. The name suggests it persists the locale. That work is actually done by LocaleHelper.setLanguage, so the name points a reader at the wrong object. The same thing happens elsewhere. RecipeListFragment calls its logger listAdapter, RunRecipeFragment calls it brewNotifier next to a real BrewNotification, and PhotoBoothFragment, ConsentFormController and PersonalInformationConsentActivity use brewTracker, consentInfo and consentStore. Each name seems to describe some other job.

I'll rename every one of these fields to analytics. A single consistent name is better than a new descriptive name per screen, because a different name per screen is the kind of drift that caused the problem. The change is purely a rename. Behaviour, call order and the place of construction stay the same. In SettingsFragment the logger is still built in onViewCreated before applyLocale can use it. Tests need no new assertions. It is enough that everything compiles and the existing logging calls still fire. I should also grep for any remaining references to the old names, probably just these files.